On the patient contact form, the last-name field disappears while someone is typing into it. It should stay visible so the name can be entered and corrected, and the "must input" error under it should still show and clear as it does now.

In the contact form fragment, clearLastNameError hides lastNameView itself instead of the error label, and setLastNameError shows lastNameView again. So whenever validation clears the error, for example when a name is being typed, the whole last-name field is hidden. The fix is to toggle lastNameErrorView's visibility in both methods and keep scrolling to lastNameView. I also plan to add TYPE_CLASS_TEXT to the last-name, first-name and email input types. Today those types carry only a variation and flags with no class, which probably gives odd IME behaviour or none at all.

The test opens a relative-contact form, then sets "Martin" in the last-name EditText. It waits until the repository's loadPatientContacts returns a contact with that last name, which shows the edit was processed and saved. It then asserts the lastName container is still VISIBLE. The existing test that checks the "must input" text on the error guide still guards the error path.